Every screen calls ListItemFactory.createListItem with its own parameter names for the same things: the main text, the icon or avatar, the background/divider value and the click handler. Callers cannot easily be read side by side, and they drift apart. The workshop (CQM) menu should use the same shared parameter names as the rest of the app and keep its current look and behaviour.

In CqmMenuViewModel's init block I build three menu items: submit, review and stats. Each passes title, imageIcon, itemType and onClick to ListItemFactory.createListItem. The icons come from drawableProvider with !!, so construction throws if any icon is null. The itemType values are 1, 8 and 9. Other view models describe the same concepts with different words: name, mainText or text for the label; icon, avatar, leftImage or iconVisibility for the picture; divider, last, bottomMargin or type for the background number. I am bringing all of them onto one set of names across the app: text, subText, image, bgFlags, onClick, plus the side-button and itemId names where those apply.

For this file the change is a straight rename. title becomes text, imageIcon becomes image, itemType becomes bgFlags, and onClick stays as it is. The numeric values and the !! guards stay the same, so the layout and the crash-on-null behaviour do not change. I am not adding a wrapper or keeping aliases for the old names, because the goal is one vocabulary. That means every caller has to be updated at once, along with the factory's signature, which still needs a look. A test should check that each item gets the right string, image and bgFlags value (1, 8, 9), and that each click reaches the matching loggedInView method.